The ping service in UserRequestService1 reschedules itself with a bare 900000 literal. A comment has to say what that number means. Other files in the project are also swapping magic numbers for named Android constants. The 15-minute ping interval should be expressed the same way, so it reads correctly without the comment.

Right now scheduleNext posts a new PingRunnable to mHandler with a delay of 900000L. A Javadoc says that equals 15 minutes and that the Handler is created in onCreate, so pings run on the main thread. The number only means something because of that comment. Android already has a constant for this interval: AlarmManager.INTERVAL_FIFTEEN_MINUTES. It is a long in milliseconds, so it goes straight into postDelayed and the delay stays the same. I'll use it and import android.app.AlarmManager.

I could instead declare a private constant or compute 15 * 60 * 1000L. Reusing the platform constant matches the rest of this cleanup, where Context.MODE_PRIVATE and Toast.LENGTH_SHORT replace literal zeros. Importing AlarmManager only for its constant does not move scheduling onto AlarmManager; the Handler still does the scheduling. I'll trim the Javadoc to the main-thread note and leave the inline "next ping in 15 minutes" comment. Behaviour should not change, so a test only needs to confirm that the posted delay still equals fifteen minutes in milliseconds.